When a list refresh fails, the error view replaces the main list. A later refresh that succeeds stops the spinner, but the error view stays up and the list stays hidden. Until the screen is recreated, the user sees a stale error instead of the refreshed content. After a successful refresh, the list should reappear and the error should go away.

Right now handleState in ListRefreshBinder sends Failure to showError. That probably hides mainLayout and shows the error view in superFrameLayout. I still need to check showError to be sure. Loading and Idle only set swipeToRefreshLayout.isRefreshing, and the comment says on purpose that they never restore mainLayout or hide the error view. Nothing undoes the failure layout, so a retry that works leaves the screen stuck on the error.

Idle is where success arrives, so Idle should set mainLayout to View.VISIBLE and hide the error view with setErrorViewVisibility(View.GONE). I'm leaving Loading alone. The error should stay visible while a retry is in flight, rather than flashing an empty list before the result is known. The comment on handleState has to change to match. A test should run Failure, then Loading, then Idle. After Loading the error should still be showing. After Idle, mainLayout should be visible, the error view gone, and refreshing false. A plain Idle with no earlier failure should change nothing the user can see.